The audience list in the meeting can show the wrong rows or crash with inconsistent-item errors. This happens when attendee updates arrive while a search filter is running, and when the footer view is attached to a short list. The adapter should keep its data and the RecyclerView notifications consistent. Updates and searches that come in quick succession should end with the list showing the latest filtered result.

Right now `setFooterView` always calls `notifyItemInserted(getItemCount() - 1)`. The existing comment admits that with 500 or fewer entries `getItemCount` does not count the footer, so the call reports a regular row as newly inserted when nothing was added. That desyncs RecyclerView. The notification should fire only when the footer actually counts, meaning when `mFilterList` is non-null and has more than 500 entries. `updateAudienceList` clears and refills `items` in place. A filter pass may still be iterating that list on the Filter's worker thread, so mutating it can corrupt the pass or throw. I'll assign a fresh `ArrayList` copy instead, so any in-flight filtering keeps reading its old snapshot.

`getFilter()` builds a new anonymous Filter on every call. Each instance has its own worker queue, so rapid updates or keystrokes can publish results out of order and leave stale results on screen. Caching one instance in `mFilter` makes requests queue on a single Filter, which drops superseded ones. A test should cover three things: attaching a footer to a list of 500 or fewer entries sends no insert, a burst of `updateAudienceList` calls ends with the last list filtered by `curSearchStr`, and repeated `getFilter()` calls return the same object.